The permission test, like many others in the suite, hand-rolls its own polling loops, each with a deadline, a bare assertTrue and its own sleep. When one of these times out, the failure says nothing about what was being waited for. The waits should be uniform and report a clear message on timeout, so that hangs are easy to diagnose.

Today the helper that runs the permission call polls shadow.peekNextStartedActivityForResult() against a 5000 ms deadline, calling idle() and sleep(5) each time, and asserts with no message. Later it joins the engine thread for 5000 ms and then asserts "callPermission still waiting". The same deadline-loop pattern recurs across the test classes, and the EngineTest base class already has its own variants inside fromEngine and awaitEngine. I am moving that loop into one base-class method that takes a description and a BooleanSupplier, and making fromEngine and awaitEngine use it.

Here the first wait becomes a call with "permission never requested". The second keeps its "callPermission still waiting" text but polls !engineThread.isAlive() instead of using join. That means the main looper keeps idling while the thread finishes, which join did not do. The shared limit is 10000 ms, so both waits get more time than the 5000 ms they have now. Once the file no longer uses the assertFalse import, or possibly assertTrue, it needs to be checked and trimmed. Behaviour should stay the same: the request code should still be 1, and the result should come back.